The project detail tests pass even when a real user could not use the page. The guide test calls the click listener directly, and the share menu test calls performClick on its rows. Neither checks that the guide is actually on screen with a picture, or that a touch at that spot reaches the view. The tests should interact through real taps, so that a covered or invisible element makes them fail.

Right now guideIsShownUntilTappedThrough checks that introduceImgContainer is VISIBLE and then calls activity.listener.onIntroduceImgClick twice with the root view. That bypasses touch dispatch completely. The guide could have no picture, or be drawn under something else, and the test would still pass. The share-menu rows are driven with performClick, which also ignores whether the row can receive a touch. I'm switching these to TestEnv.tap, the tap helper the sibling tests are adopting too.

For the guide, tapping the container twice matches its behaviour. It covers the whole page, so a touch anywhere turns to the next picture, and the second touch closes it. I also assert that imageViewBg is shown and has a non-null drawable, because otherwise "visible" could mean an empty overlay. The end state stays as it was: the container is GONE and is_show_introduce_project_detail is saved as true.

One thing to watch in other tests: a guide that is really shown would now swallow taps meant for the page. So ProjectTypesTest's open should probably pre-set both introduce preferences.

Footer overlap is another case. Rows near the bottom may need to be scrolled above componentFooter before tapping. A row that can't be scrolled clear, like the authors row, keeps performClick, with a comment saying why.